The summary-submit error attributes in AnalyticsLogger pass named arguments to ErrorSnackBar.SnackBarAttributes that don't match its parameters, so the module won't build. Callers should use one consistent set of names, and the reported source, code, message and category must stay correct.

This function turns an optional error into ErrorSnackBar.SnackBarAttributes. It passes an empty string as sourcePath, SUMMARY_SUBMIT_ERROR_SOURCE as errorSource, and the code parsed with toIntOrNull as statusCode. The other call sites, such as the KK upload error in PatientKKFragment, name the same slots userShownMessage, source and errorCode, alongside errorMessage and errorCategory. So the names here have probably drifted from the attributes class, and the named arguments no longer resolve. I rename them to match those callers rather than switching to positional arguments, because named arguments keep the empty message and the source constant from being swapped by mistake.

The values stay as they are. The user-shown message stays empty, the source stays the summary-submit constant, and a non-numeric or null code still gives a null errorCode. NETWORK_ERROR_CODE and SLOW_NETWORK_ERROR_CODE still map to NO_INTERNET_ERROR, and every other code maps to API_ERROR. Any other place that builds these attributes with the old names still needs a check. A test should pin down the category choice for a network code and for a non-network code, a null errorCode for a null error, and that the source is the summary-submit constant.